The reader's video ad still builds its "show" report keys (flag, position, ad type) from the general ad config helper, mixed in with unrelated config. Those keys should come from one dedicated source shared by every ad reporter, so all reports agree and the rules are easier to change.

Today reportShow in VideoAdAction records the start time. It then takes the stat flag, the position and the extra ad-type value from AdConfig.getStatFlag, getStatPosition(enabled, false) and getStatExtra(adId), and passes them to NovelHelper.reportAdStat with "show" and "afd". The base class's reportAfdClick, AdModel and the attach and stats reporters are all moving to a dedicated report-key class in the same package, so this call site should move too. I keep the arguments exactly as they are and change only the owner, which keeps the report identical as long as the new helpers follow the old rules.

I keep the AdConfig import, since other code in this file probably still uses it; that needs a quick check. The extra value is still computed from adId even though the helper treats its argument as an ad style. I leave that alone here and flag it for a separate look.

A test should pin the show report for both readers. The legal reader should report the flag "novel" and source "1086", because fullScreen is false. The pirated reader should report "novel_hijack" and "720". The ad type should be "video" when the argument contains "Video" and "normal" otherwise, matching what was sent before.